When a full Google product publish fails partway through, the log file it opened is never closed. The handle leaks and any buffered log lines never reach disk. A failed run should still close its log and leave what it wrote readable for diagnosis.

Today `publishAllProducts` declares the `BufferedWriter` `dbg` inside the try block, after the connection setup. The catch block only prints the stack trace and rethrows. The writer is probably closed in the normal path, but on any exception after the file is opened nothing closes it. Whatever sits in the buffer, such as the opening "Publishing Products To …" line, is lost, and the file handle stays open.

I'll hoist `dbg` above the try and initialise it to null, then close it in a finally block. The null check covers failures that happen before the writer exists. I'm not switching to try-with-resources because the writer is opened midway through a block that does setup first, so that would mean restructuring the whole method. A `BufferedWriter` tolerates a second close, so a successful run that already closed it is unaffected. The test should make the run fail after the log is opened, for example by renaming the products table. It should then check that the log file contains exactly the header line "Publishing Products To Google Shopping".